Video cache removal in VideoPresenter calls ExoPlayer through an unreadable single-letter path, com.google.android.exoplayer2.h.a.f.a. Since the player code is moving to ExoPlayer's named upstream API, this call should use that readable API too, and clearing a cached video must keep working.

Right now VideoPresenter starts a background Thread that calls com.google.android.exoplayer2.h.a.f.a with VideoPreloader.cache and the item's video URL from NewsItemParser.getVideoUrl. The name is fully qualified inline and tells a reader nothing. The player's DataSourceFactory is moving to the named classes under com.google.android.exoplayer2.upstream and upstream.cache, such as CacheDataSource and CacheDataSink. The presenter should follow the same API, and the obvious match for "remove this key from the cache" is CacheUtil.remove.

So I import CacheUtil and call CacheUtil.remove with the same two arguments. I keep the background thread because a cache removal probably touches disk and should stay off the UI thread. I still need to confirm that CacheUtil.remove takes the URL string as its key, the same way the old call did. If the cache keys entries differently, removal would quietly do nothing. I also need to check for any other short-form exoplayer2 references elsewhere in the project. A test should check that after removal the cache holds no spans for that video's URL.